The details screen has fallen out of step with the shared server-driven UI contract and the design-system components it uses, so it no longer builds. It passes its content arguments in the wrong order, uses an outdated toast-state parameter name, refers to a back-navigation event that is no longer the contract's back event, and never gives the effect launcher a block to run. The top bar is also only constructed, never drawn. The screen needs to compile again, show its top bar, send the contract's back-navigation action on back press, and keep collecting effects for as long as it is on screen.

In `DetailsContent`, the top bar slot calls `DetailsTopBarLambda(state, dispatch)`. Like `HomeContentLambda`, this is probably a class that implements a composable lambda. Calling it that way only builds an instance and never renders anything. The content slot passes `loadingState` before `state`, but `DetailsContentComposable` takes the home tab state first and the mutable loading flag second, so the argument types clash. In `DetailsScreen`, the back handler dispatches `Event.OnNavigatedBack`. The contract now models back navigation as an action, `Event.Action.NavigateBack()`. `rememberToastState` is given `handler =`, but the parameter is now named `toastHandler`. The worst fault is `LaunchedEffect(effectFlow, effectFlowCollector)`: it passes the collector as a second key and supplies no block, so no effect ever runs.

My fix keeps the screen's current shape. I invoke the top-bar instance in the slot with `invoke(currentComposer, 0)`. That call form is unusual, and I want to check that it behaves the same as a plain invocation. I swap the content arguments to match the signature, and I rename the toast argument. For effects, I type the remembered value as `suspend CoroutineScope.() -> Unit` and pass it as the named `block`, so `LaunchedEffect` treats it as the work to run and not as a key. The keys on `remember` stay as they are, so the block is rebuilt when the flow, toast state, context or navigation changes. The effect itself restarts only when `effectFlow` changes.

One point still needs checking. Inside the new block, `EffectFlowCollector(...)` only does real work if it is a suspending function that collects the flow. If it is a class, I also have to invoke it. Other call sites change in the same way: the home screen now uses `handle` on each effect, and the content composables now take `ServerDrivenUiContract.Event`. A test should check three things: a back press dispatches `NavigateBack`, an emitted toast effect reaches the snackbar host, and the top bar actually renders.